The domain dialog's Done button in the About screen has its click logic buried in an inline lambda. Other screens are moving click handling into named handlers called through shared dispatcher listeners. About should do the same, so the Done behaviour can be found, reused and tested directly.

Today the Done button in the domain dialog uses an inline lambda. It commits the preferences editor from PulsePreferencesUtility.get(instance!!.get()!!) and then calls domainDialog!!.dismiss(). I want that body in a named function in About's companion object that takes the About and the clicked View. The button's listener then becomes a dispatcher built with the activity and an action index. That matches how LocationAdapterLite and SingleAnswerQuestionFragment now route clicks through shared dispatcher classes to static handlers, rather than each screen growing its own anonymous listener.

I keep the behaviour as it is. Preferences still come from the weak instance, so a cleared instance still throws at the !! just as before. The dialog is dismissed through the passed About's domainDialog. I still need to confirm two things. First, that ViewClickDispatcher3's index 0 for About really calls this function. Second, that domainDialog is visible from the companion. A test should check that tapping Done commits the preferences and dismisses the dialog.